The driver settings dialog listeners (confirm, theme, and sound-select) each hold a field and constructor parameter named `themeKey`. They are used for every preference dialog, including the sound ones, and not only for the theme. The misleading name makes the sound paths hard to follow. The field should be named for what it really holds, the preference key, and behaviour should not change.

All three listeners take a string key, store it, and use it in a comparison against "theme_drivers_screen_item", and the confirm and theme listeners also pass it to `setIntPref`. The confirm listener writes `selection[0]` under that key unless it is -1, and stops the ringtone preview when it does. The sound-select listener skips the preview only when the key is the theme item. So the key is clearly a general preference key, and theme is just one case that is special-cased by string comparison. I'll rename the field and constructor parameter to `prefKey` in all three classes together so the naming stays consistent. I'll keep the string comparison as it is, because restructuring the theme special case would go beyond a naming cleanup.

This is a pure rename. Constructor signatures keep the same types and positions, so callers in FSettingsDrivers should compile unchanged, though I'll still grep for any direct access to a `themeKey` field. There is nothing new to test. Existing behaviour to keep includes: -1 meaning no row was tapped, the theme key triggering the auto-theme logic, and previews being stopped only on a real selection.